The fragment keeps pending JWT token requests in a field whose name ends in a stray "2". That suffix implies a second or parallel collection that does not exist, which misleads readers. The field should have a plain, descriptive name without any change in behaviour.

Right now the fragment holds a single CompositeDisposable called disposables2. After a JWT request is subscribed, the observer is cast to Disposable and added to it. The collection is cleared in onDestroy so that a token request still in flight no longer reaches the fragment's views. Nothing in this class pairs with the "2". The suffix probably survived from an earlier arrangement, and it makes anyone reading the token flow look for a first collection. I am renaming the field to disposables and updating its two uses: the clear() call in onDestroy and the add() after request.subscribe(observer).

The field is private, so every reference should be in this file. It is still worth a quick search in case anything reaches it by reflection. The comments point to X() as the thing that disposes requests; that name is unclear, and whether it should match onDestroy needs a separate look. Behaviour should not change, so compiling is the main check. If a test exists, it should confirm that destroying the fragment disposes a pending token request.